The add-package button on the package list screen should open the package form through the shared navigation helpers in `app.intents`, the same way the other screens now open their activities. The current call should be replaced. The form must still receive this list's company id, and the optional form input should stay unset.

Today the click on `addPackage` calls `intentFactory.createIntentPackageFormActivity` as if it were a member of the factory. It passes the activity and `companyId`, and this file has no `app.intents` import. Other screens, such as the claim list and address form, are moving to calling the `app.intents` helpers through one facade object. They pass `intentFactory` explicitly as the first argument, spell out every optional parameter, and add a trailing flag value and a null. I want this screen to follow the same convention so all call sites resolve the same way.

That means importing `IntentNavigationKt` and passing `intentFactory`, the activity, `companyId`, a null for the extra optional argument, then 4 and null. Before relying on it, I should check the helper's signature so the 4 leaves the intended parameter at its default and `companyId` is still really used. A test should click `addPackage` and assert that the started intent targets the package form and carries this screen's `companyId`.